The setting tasks that apply a numeric value to a player by its id still take a PlayerRegistry as their owner. The rest of the audio code works against AudioFocusManager, which SessionUpdateTask already uses. These tasks should look players up through that same manager, so that settings reach the players the rest of the audio code tracks.

PlayerSettingTask keeps a kind, an owner, a player id and a double value. In run, both the kind 0 branch and the default branch read the owner into a local, call playerMap.get with the id, and cast the result to AudioPlayer before applying the value. The owner is typed as PlayerRegistry in the field, in the constructor parameter and in both locals. Its player lookup therefore depends on that type rather than on AudioFocusManager, the owner type SessionUpdateTask uses.

I could leave PlayerRegistry in place and delegate from it, but that keeps a second owner type alive for no benefit. Instead I retype the field, the constructor parameter and both locals to AudioFocusManager. The branch logic and the local names stay as they are. This relies on AudioFocusManager exposing a playerMap keyed by id, which I still need to confirm. Every place that constructs PlayerSettingTask has to pass the manager now, so those callers need a look. A test should build the task against a manager holding a known AudioPlayer, run kind 0 and a non-zero kind, and check that the value reaches that player.